The star rank list colours parts of the count text, but every span is set with a bare numeric flag of 33. A comment explains what the number means in one place only, and the other calls have no explanation. Readers have to recall or look up the flag value. The flag should read as its named Android constant so the intent is plain. Rendering must not change.

In the star rank adapter, the count text is built as a SpannableString after the "@" markers are stripped out. In the first branch, two ForegroundColorSpans are applied: kk_number_color1 runs from offset 5 to i, and kk_number_color2 runs from j to k. In the other branch, a single span runs from offset 5 to markerIndex. All three setSpan calls pass the literal 33. A comment above the first call says this is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not take the colour. That comment is the only record of what the number means, and the other two calls carry no hint at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. The comment's note about the flag then becomes redundant, so I drop it. I keep the line about the first highlight starting at offset 5, because that fact is still not obvious from the code. I use the constant instead of defining a local field because the framework constant documents itself and cannot drift. The value is the same, so span behaviour and offsets are unchanged. The hard-coded offset 5 stays as it is. A test, if one is written, should check that the spans on countView still cover the same ranges with the expected colours and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other adapters in the project probably use the same literal and are worth a look.